Several dialog-showing paths guard `isDestroyed()` with a bare `Build.VERSION.SDK_INT > 16`. That magic number hides its meaning, and readers have to remember which API level 16 is. The check should state its API level by name, keep behaving exactly as it does now, and read the same way everywhere in the project.

In `RemarkActivity`, three methods build a dialog, return early if the activity `isFinishing()`, then skip showing it when `SDK_INT > 16 && context.isDestroyed()`. The guard exists because `isDestroyed()` is only available from API 17. The literal 16 is correct, but it is opaque. I want the comparison against `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. That keeps the same strict `>` and the same behaviour on every device.

I'm deliberately not switching to `>= JELLY_BEAN_MR1`. That is equivalent but rewrites the condition, and I'd rather have a purely mechanical substitution that is easy to review. The same literal is probably in many other activities, fragments and helpers, and there is a `> 9` StrictMode check elsewhere too. So I'll replace all of them consistently, including comments that mention "SDK_INT > 16". No behaviour changes, so there is no new test to write. A build and lint pass is enough to confirm it.